The analytic event pipeline is wired through opaque factory classes named AnalyticLambda6 to AnalyticLambda9. A reader cannot tell what each step does without opening a separate file. The steps should point straight at readable code in the same class, and behaviour must not change.

Right now the versions subscription hands its error callback to AnalyticLambda6.lambdaFactory$(). The events chain gets its map, filter and concatMap stages from AnalyticLambda7, 8 and 9 in the same way. Each of these is a small class whose only job is to return a function object, so the chain gives no clue what it extracts, which events it keeps or what it emits. I will replace each one with a method reference to a named static method on Analytic: logError, extractValue, isSessionStart and versionsEvent. I prefer this to inline lambdas because the chain then reads like a sentence, and each piece can be tested on its own. I am doing the same in the RxUtils media player, and using an inline lambda in the network utils.

I still need to check that these four methods exist in Analytic, or add them. Their signatures must fit the operators. extractValue returns whatever the cast to String expects, isSessionStart returns a boolean, versionsEvent returns an Observable, and logError accepts a Throwable. After that, AnalyticLambda6 through 9 are probably unused and can be deleted, but I need to search for other references first. A test should check that only session-start events produce the versions event, with the same payload as before.